The shared Kotlin extensions in com.melritec.common.kotlin.extends_ have been renamed. The view-binding delegate is now lazyView, and viewLazy no longer exists. The news module's custom views, starting with CourseChapterActionBar, still use the old name, so they stop compiling against the updated common library. Move them to the new name so the module builds again, with the views behaving exactly as before.

CourseChapterActionBar delegates six view properties to viewLazy with resource ids. Three are the praise, comment and share containers, and three are the comment count, praise icon and praise count views. Each lazily looks up its view the first time it is used. The common library now offers that same delegate as lazyView. So this is a mechanical rename: the import changes, and every `by viewLazy(...)` becomes `by lazyView(...)` with the same ids and declared types. I'm assuming the lookup semantics are unchanged, meaning it is still lazy and still resolves against this view's own hierarchy. I should confirm that in the common library before relying on it. Keeping a local alias for viewLazy would hide the migration, so I'm calling the new name directly.

Other files in the module are caught by the same library update, so their changes go in together. CourseFeaturedView needs the same delegate rename. CollegeCourseViewModel moves to isSuccessWithData and to the renamed statusListener callbacks, and likeCount becomes a function call. I still need to search for any remaining viewLazy uses. There is no new logic to test. A successful build plus a check that the action bar still finds its views and updates the praise and comment counts is enough.